Two spots in the sticker view use local names that hide or misstate what the values are, and that makes the snapping and placement logic harder to follow than it should be. In the drag handler, the would-be sticker center is stored in variables named only "xx" and "yy". In the initial placement code, "hFactor" and "wFactor" hold pixel translations, not factors, and the "h" one is used for Y while the "w" one is used for X. I want these names to say what the values mean, with no change in behavior.

In the drag branch of the touch handler, I reset workMatrix from initialMatrix and compute two floats: the event position minus the down position, plus touchOffset. The comment above them already says these are where the sticker center would sit after the move. They are then used to find columnHit and rowHit, the nearest grid lines measured from the view center, and to test whether the center is within 10 px of that line for snapping. Calling them xx and yy tells a reader nothing. The worked example in the comment also has to say "xx = 507", which reads poorly. Calling them centerX and centerY matches the comment and the arithmetic, so I'm updating the comments that mention them as well.

In the placement routine, drawingWidth and drawingHeight are the view size minus the editor size, meaning the free space. Alignment bits pick a quarter, three quarters, or half of that space, and the result goes straight into postTranslate on the editor matrix. Those values are offsets in pixels, not multipliers, so "Factor" is wrong. The height one also feeds the Y argument and the width one the X argument, and the h/w prefix makes that mapping easy to misread. I'm renaming them to offsetY and offsetX and keeping the postTranslate argument order (X first, then Y), so the call plainly reads as an X then Y offset.

I'm only renaming and not restructuring anything, because the snapping branches have subtle details. The postTranslate in the snapped case subtracts touchOffset, and snapCenterX/snapCenterY are set only for line zero. A rename is mechanically checkable, so I'm leaving the integer-division expressions like getWidth()/2 exactly as they are, even though they look suspicious. Changing them would alter the snap positions on odd-sized views, and that belongs in a separate change. The same goes for the French trailing comments (haut, bas, gauche, droite). They are accurate, so I'm keeping them.

Before renaming, I need to check that the new names don't shadow or collide with anything else in scope in those methods, such as a field called centerX or offsetX. I also need to check that the old names aren't referenced later in the same blocks beyond what I'm editing. The variables are locals, so nothing outside these methods can depend on them.

For verification, existing behavior should be pinned down. A test should drag a sticker so its center lands a few pixels from a grid column and check that it snaps, and land it farther than 10 px away and check that it does not. It should also place stickers with the top, bottom, left and right bits, and with none set, and compare the resulting translation with a quarter, three quarters, and half of the free space. These results must be the same before and after the rename.